Across the lesson content, the lines that state atomic facts are keyed "inputAtm=" instead of "atom=". The same wrong text shows up in learner-visible prose too, for example "twoCAtmArray" where "atoms" belongs. The G0t3_Subs_ib lesson text should use the "atom=" key like the rest of the content set, so the parser reads these facts under the intended key and the material reads correctly.

In G0t3_Subs_ib the lesson strings handed to the parser carry six fact lines, in three lessons, keyed "inputAtm=". Other keys around them, such as bb, cla, xm, icpd and eg, look normal. The odd key probably comes from an identifier rename that swept up string contents. Its companion "twoCAtmArray", which appears in other lesson files, suggests that too. If the parser dispatches on "atom", these lines are probably treated as unknown or dropped. I still need to check how mk_parse handles an unrecognized key. The fix is a plain text substitution in the data. I keep the content as it is rather than teaching the parser to accept "inputAtm" as an alias, since that would make the mistake permanent. I also keep the exact spacing after "=" on each line ("atom= " versus "atom="), because any whitespace handling is left to the parser.

The same correction has to go through the sibling lesson classes, including their comments and the prose where "inputAtm" or "twoCAtmArray" stands for "atom" or "atoms". I should grep the whole project for leftovers, in text resources as well as Java. A test should parse one of these lessons and confirm that its atom facts come out under the atom key, with the sentence text preserved.